The equalizer screens are full of casts that do nothing: views fetched by ID are cast to the type they already return, and short settings values are cast to short again. The IDE flags these as redundant, which makes the code noisier to read and review. Please clean up the equalizer code so these casts are gone and behaviour is unchanged.

The bass boost and reverb listeners already store `Settings.bassStrength` and `Settings.reverbPreset` through an explicit `(short)` conversion when they compute them. The follow-up calls to `setBassStrength`, `setReverbPreset` and `presetReverb.setPreset` then cast the same fields to short again. Those fields are probably already declared as short, so the second cast is a no-op. I'll confirm the declarations before dropping it. I keep the first cast, the one that turns the float or int arithmetic into a short, because that one does real work. In `initImageProgress` the `(ImageProgress)` cast on `findViewById` adds nothing, since the method is generic and infers the target type.

The sibling audio equalization activity has the same pattern. It has casts on `findViewById` for the title, text, seek bar, play button, container and the `VerticalSeekBar` in each band. It also has a `(ModelAudio)` cast on the first entry of the selected audio list. That last one is only redundant if the list is typed to `ModelAudio`, which is worth a quick look. I'll clean that file in the same pass so the two screens stay consistent. Nothing here should change runtime behaviour, so the check is that the code compiles and the sliders still apply the same bass and reverb values as before.